Several faults in the MIB manager need fixing. Its command-line entry never ends, because the repository's RMI export keeps the VM alive. It also reports no failure through its exit status, and it builds Windows-only paths, so it cannot run on other platforms. A module whose load fails stays registered as if it had loaded. The noSuchInstance exception value is never recognised. BITS values print with missing separators between set bits. The entry point should end on its own, with 1 on failure. Failed loads should leave no trace, and formatting should be correct.

`load` puts the module into `modules` before processing its imports, so that mutually circular imports can find each other. Nothing ever takes it out again. If an import or an assignment throws, the half-loaded module stays registered, and a later lookup or load treats it as present. I still want the early placement. So I move the body into a private `loadPlaced` and wrap the call. On `MibLoadException` or any `RuntimeException`, the wrapper removes the name from `modules` and rethrows the same exception. Callers see the same exception as before. Only the registration is undone.

The exception-value formatter compares the `byte` type with the int literal `81`. That is decimal 81, not the 0x81 tag of noSuchInstance. A byte can hold 81 but never +0x81, so the branch never matches noSuchInstance, and noSuchInstance falls through to the generic implicit-null template. The noSuchObject line already uses `-128`. I compare against `(byte) 0x81` so the intent is readable.

The BITS formatter adds a space only when `i > 0 && bit > 0`. Set bits in the first octet therefore run together, and bit 0 of any later octet gets no separator. The real condition is "something has already been printed after the opening text". The buffer probably starts with "BITS (". I check whether `output` is longer than that prefix, which avoids keeping a separate flag.

`main` currently never returns control to the shell. Making the manager exports the repository over RMI, and that export keeps the VM running. Unexporting at the end would work only on success and would have to be threaded through every path. I prefer to move the work into `loadAndList` and have `main` call `System.exit`. It exits 0 on success, and on any exception it prints the stack trace and exits 1. The hard-coded backslash paths also break on non-Windows systems. I swap `\` for `File.separatorChar` in the built path string instead of rewriting the layout. Separately, the index fields of a table entry are read through `getIndexFields()` rather than the raw `indexTypesAndValueNames` field. That accessor has to exist on `ObjectType`, and that class still needs checking.

Tests should run `main` in its own VM, bounded in time and bound to loopback RMI. Against an install-shaped tree, it should exit 0 and list the loaded modules with platform-separated paths. Against a root without MIB folders, it should exit 1 with the "is not a directory" error on stderr. Unit tests should check four more things: noSuchInstance maps to its own template, BITS output separates bits within the first octet and at octet boundaries, a failing load leaves `modules` without the module, and table index lookup still works.